The lib_base ext helpers are used inconsistently across fragments and activities. Empty-view creation and swipe/smart refresh setup are each called under several names and forms, sometimes with the receiver passed as an argument. Callers should use one consistent name and calling style for each, so screens read alike and are easier to maintain.

In TradeFragment the empty state calls mBinding.recyclerView.emptyView(""), and inside swipeRefreshLayout.run it calls setupRefresh(this), passing the receiver a second time. Other screens use emptyView, createEmptyView(recyclerView), setRefreshStyle, init, setupSwipeRefresh or setupRefreshLayout for the same jobs. The library ext API is probably being narrowed to one extension for each job: createEmptyView on a RecyclerView, with an optional text argument, and setupRefresh() on the refresh layout. I'll switch the import and both call sites here to those extension forms. Since the ext is called on its receiver, the redundant this goes away.

This has to land together with the library change and every other caller. That includes FeatureFragment, SameFragment, FollowFragment, ResultFragment, ValueFragment, ScheduleFragment and DiscreteChgActivity, plus any others a project-wide search turns up. Otherwise stale imports will break the build. The behaviour should stay as it is. A check should confirm that an empty list still shows the empty view with "" and that pull-to-refresh still triggers onRefresh.